This screen still pulls its base adapter, response type, HTTP helpers, result callback, preferences and snackbar helpers from the old common module's adapter/entity/utils packages. Those shared classes are now expected to come from the videoplay module, the daliandong network layer and the law module. The screen needs to be switched over so it keeps compiling and behaving the same.

The file currently imports BaseRecyclerViewAdapter from com.garrenex.zhxl.common.adapter and BaseResponse from common.entity. It also takes HttpUtil, ResultCallback, SPUtil and SnackBarUtils from common.utils. Other screens in the project, such as the new ConversationTipActivity and VideoCollectionPathActiviy, already build on com.garrenex.zhxl.videoplay.ui.BaseActivity. They use videoplay's BaseRecyclerViewAdapter and ResultCallback, and VideoCollectionPathActiviy also uses videoplay's HttpUtil. So I'll point this file at videoplay for those classes and add the BaseActivity import. BaseResponse comes from com.caldedex.android.daliandong.network.vo, and SnackBarUtils from com.garrenex.law.utils. LineInfo, StationInfo, CarUtil, ServerAddress, LineDetailRecyclerViewAdapter and the common R/R2 references stay where they are, because only the shared infrastructure is moving.

The risk is signature drift. The new BaseResponse probably needs a look for the same getters this screen reads. ResultCallback's onDataReceived/onError shape and SPUtil's method names need checking too. I also need to confirm that LineDetailRecyclerViewAdapter now extends the videoplay BaseRecyclerViewAdapter, or the item click listener types won't match. A test should show that the line detail screen still loads its stations over HTTP and that an error still shows a snackbar.